Reading app configuration is spread across many look-alike helper classes in different packages, each with its own getter name (getConfig, getConfigValue, getString and others), and the exit dialog lives in yet another bridge. Callers like MainActivity can't tell which helper is the right one. We want one shared config/app-info helper used everywhere, so config keys are read consistently and the duplicates can go.

MainActivity currently reads the "adpush_noshow_in_startup" key through PlatformBridge.getConfig and shows the exit dialog through PlatformBridge.showExitDialog. It also imports ExitListenerRegistry and NetworkUtil from game.base.core packages. Other classes reach the same kind of key-value config through AppUtils, SdkHelper, ConfigReader, Config, ConfigStore and ExitDialogController. These wrappers overlap, so each caller uses whichever one it happened to import. I'm making app.platform.common.AppInfoUtils the single entry point. Its getInfoByKey replaces every getConfig-style call, and it also holds showExitDialog, the isWelriTixInit flag and logProcessMemory. Putting the config reads in one class is better than keeping PlatformBridge as a thin forwarder, because the other wrappers would then still exist alongside it.

In this file, the ad-push read has to keep its exact semantics: the flag is true unless the value equals "true". The call still uses getInfoByKey(...).equals, so a null return would throw. I should check that getInfoByKey returns an empty string rather than null for a missing key. ExitListenerRegistry moves to game.base.util.app and NetworkUtil to sdk.base.core.util. Those packages need to exist, and every other importer needs updating, as the Umeng controller already is. A test should pin down that the startup flag is true when the key is missing or "false" and false when it is "true". It should also confirm that the back-press path still opens the exit dialog when the webview hide did not succeed.